The proxy misbehaves when one client connection talks to more than one server. Once a session has opened an upstream connection, later requests for a different host or port are still sent to that first server. Responses that do not take the existing handling path never reach the client. Body handlers also miss data in one of the relay loops. Each request should reach the right upstream, and every response should be delivered to the client in full.

Right now `forward` creates an `UpstreamConnection` only when `upstream` is null and otherwise reuses it. Nothing records which host and port that connection belongs to, so a keep-alive client that moves to another site gets its request written to the old socket. I'll store the host and port next to `upstream` when connecting. On each call, if the target differs, I'll disconnect and null the connection so the existing creation code runs again. Comparing with `host.equals` assumes `host` is never null, which probably holds because callers parse it from the request, but I still need to confirm that. I'd rather do this than keep a pool of connections per host, because the session holds only one `upstreamReader`, and a single connection that is swapped when needed fits that.

In the response method, the branch that relays to the client has no else. When its condition fails, nothing is written and the client hangs. I'll add a fallback that writes the response head and then calls `relayBody` with a null handler, skipping the body for 304. Since `relayBody` can now get a null handler, the loop that reads by remaining length must null-check before calling `handler.onData`. That loop also never passed chunks to the handler, so the same change fixes that. Tests should cover a host switch on one session, the fallback with and without a body, 304 handling, and handler callbacks in that loop.